Right-clicking the paracadute (parachute) item should slow the player's fall, but it runs "effect give @s feather_falling 24 9". feather_falling is an enchantment, not a status effect, so the command fails and nothing happens. The item should give slow falling for the same duration and amplifier.

On the server side, the paracadute right-click runs a command as the player at permission level 4, so @s is the player. The command string names feather_falling. That is the boot enchantment, and /effect does not accept it. The command is rejected, and the parachute has no effect at all. The effect that matches the idea is slow_falling. I'll keep the rest as it is: duration 24, amplifier 9, the permission level, and the player as the source. I'd rather not move to applying the effect through code, because every variant of the item already works by dispatching a command, and swapping one token is the smallest correct fix.

The string is repeated in several places: ParacaduteItem, ParacaduteRightclickedProcedure, and the class Javadoc. All of them need the same change. The tests that assert the exact executed command string have to follow too, and their names and comments should say slow falling. They should keep pinning the player as the command source and the level-4 permission.